The anonymous ProtocolBase.ResultListener implementations across the app name their callback parameters however each author liked. The success payload appears as object, tag, data or o. The failure arguments appear as code/isNetError/strMsg, errNo/isNetError/message, errorNo/isAPIError/strMsg, msgWhat/canceledRequest/errorString, errCode/isLocal/errStr, and so on. Several of these names suggest a meaning for the boolean that cannot all be right, which misleads anyone reading the handlers. I want every listener to use one consistent, accurate set of parameter names, with no change in behaviour.

In this search-result layout there are two ResultListeners. One serves the first-page search, which asks for offset 0 and 10 items. The other serves the paging request at mData.size(). Both call onSuccess(Object object) and onFailure(int code, boolean isNetError, String strMsg), and both failure handlers pass strMsg to ToastUtils.showShortToast. The name isNetError claims a meaning for the boolean. Elsewhere the same position is called isCacheData, isLocal, isCache, isAPIError or canceledRequest. Those cannot all describe the same value, so at least some of the names are wrong. Nothing in these handlers reads the boolean, so the damage is to readability rather than behaviour.

I will standardize on onSuccess(Object result) and onFailure(int statusCode, boolean hasCache, String errorMsg) in every listener in the codebase. These names probably follow the cache-related meaning that the "isCache"/"isCacheData" call sites hint at. I still need to check how ProtocolBase actually fills that argument before I settle on hasCache. I considered renaming the parameters in the interface declaration alone. That doesn't help, because Java implementations keep their own parameter names, so each override has to change. In this file, the only references I have to update are the two showShortToast(getContext(), ...) calls. I need to search each listener body for every use of the old names, as MoreSubjectListActivity does when it casts data to KeyValuePair. A missed reference would fail to compile, not misbehave.

Behaviour must stay identical. That covers the getContext()/isFinishing() guards, restartIfKeywordChanged, the onEmpty and onHideLoadingView calls, and resetting mProtocolSearchActivity to null after a paging failure. A compile across all modules is the main check. Existing tests for the search and paging flows should still pass, showing the same toast text on failure.